Two display bugs show up in the monograph list. When a chapter has no content, its row can keep the text of whatever chapter was last bound to that recycled view, so stale content appears under the wrong chapter. Section labels with a blank title also come out the wrong size: they shrink on high-density screens when they should grow. Both should look the same on every device.

In onBindViewHolder, the chapter branch of MonographAdapter takes `chapter.bytes ?: return`. A null byte array exits before the TextView is touched, so a recycled holder keeps the previous chapter's markdown. I'll fall back to an empty ByteArray instead. The rest of the path then runs as usual, and Markwon renders an empty string over the old text. A separate branch that just clears the text would also work, but reusing the normal rendering path keeps state the same as in every other bind. One edge to check: Markwon must accept empty input without trouble.

The blank-title label height is `75 / (densityDpi / 160)`, which divides by the density scale. At 320 dpi that gives 37 px, when 75 dp should be 150 px. The fix is to multiply. The same wrong formula lives in StickyHeaderDecoration, so the sticky header needs the same fix, or it will no longer line up with the inline label. The comments in both places should give the 150 px example. Tests should pin down that rebinding a holder with a null-bytes chapter leaves no earlier text behind. They should also check that at 320 dpi a blank title gets 150 px of height, while a non-blank title stays WRAP_CONTENT.